The Home feed only shows what the server returned when the feed first loaded. If the newsroom publishes a new story afterwards, a reader on the Home tab has no way to see it short of restarting the app or leaving and coming back. Pulling the feed down should reload it from the server, show the usual spinner while that happens, and then show the newly published story, with the spinner going away once the reload is done. The behaviour should be covered by a test that runs against the local test server.

Today the Home tab, when the app is configured for the HomeFeed news API, loads the home feed once and lists its articles. The existing tests check that the article list appears and that the publications row holds six issues. Nothing reloads the feed once it is on screen, so a story published after that first load never reaches the user during the session.

I want pull-to-refresh on the feed. The list probably needs to sit inside a SwipeRefreshLayout whose listener asks the feed source to fetch again from the server, replaces the items, and clears isRefreshing when the fetch finishes. The end of the fetch matters: the spinner has to stop on failure as well as on success, or it stays up forever. For the test to have a "later story", the fake server has to accept a new item after startup, through a POST to v1/homefeed/items under the productive server path that takes an articleId and returns 200. That server-side support is a separate change. I also need to check that a second fetch replaces the list and does not append to it, so articles shown before the refresh are not repeated.

In the test I want a real gesture, not a direct call to setRefreshing, so it proves the layout is wired and shown. I dispatch DOWN, ten MOVE events stepping 80 pixels each, and UP at the horizontal centre of the visible SwipeRefreshLayout, then assert that isRefreshing is true. The layout fires its OnRefreshListener only when the spinner's move-to-position animation ends, and Robolectric draws no frames of that animation. So after the gesture I read the private mListener field by reflection and call onRefresh myself. That is fragile across library versions, but it is the only route to the listener the production code actually set, and it is better than adding a test-only hook to production code.

The test has to pin down three things. The first story, "Local Harbour Reopens", is shown before the refresh. After the POST of a3, the refresh brings "Ferry Timetable Extended" on screen. And the spinner is no longer refreshing by then. I check the last two together inside runUntil, and on failure the message includes the texts that were on screen before the wait began, so I can diagnose it.